The text watcher that backs several input screens (change-password confirmation, registration username, and others) relies on a small in-house util.StringUtils class for parameter null checks and null-safe equality. The app already ships the Kotlin runtime, which offers the same checks, so the project keeps two parallel helpers with slightly different method names. The in-house helper should stop being a dependency here and in the model and click-handler classes that use it. Only the source of the helpers should change. What users see when typing and comparing passwords should stay the same.

Right now AttendanceTextWatcher branches on a mode number in each of its three callbacks. In several branches it first calls StringUtils.checkNotNullParameter on the incoming Editable or CharSequence under the name "s". Mode 3 reads the new and confirm password fields through String.valueOf and stays silent if either is equal to "". Otherwise it sets showmatches to passwords_match or passwords_do_not_match. Those comparisons go through StringUtils.areEqual. The default branch clears the compound drawables on the registration username field, and mode 4 clears an error once the typed sequence has a length above zero.

The need comes from having two helpers that do the same job. util.StringUtils copies a few of the methods that kotlin.jvm.internal.Intrinsics already provides, and its naming has drifted. The click dispatcher calls checkParameterNotNull, while this watcher calls checkNotNullParameter. The Kotlin runtime is already on the classpath, because the project has Kotlin activities such as ChangePasswordKActivity. So I'd rather point every caller at Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep a local copy alive and make its names consistent.

I considered two other options. One is to keep StringUtils and rename its methods. The other is to switch to java.util.Objects.equals and requireNonNull. The first keeps the duplication. The second changes call shapes and exception messages in a way that is harder to review. Swapping the import and the class qualifier keeps every call site's arguments and structure the same, which makes the change mechanical and easy to check.

On behaviour, Intrinsics.areEqual is null-safe. Two nulls compare equal, and otherwise it delegates to equals on the first argument. The mode 3 string checks should therefore behave the same for "", for equal passwords and for differing ones, as long as StringUtils.areEqual had the same semantics. I still want to confirm that in its body. I also need to check whether its null check throws the same exception type as Intrinsics.checkNotNullParameter. For this watcher it hardly matters, because Android does not hand null to these callbacks. A null getText() still becomes the string "null" through String.valueOf, and that part of the code is not changing.

This is not limited to one file. The OverTimeDisplayOrder, PastDateDropDownModel, ConfigStatusDetails and OverTimeControlConfig models use StringUtils.areEqual in equals, and OverTimeDisplayOrder also uses checkNotNullParameter in its constructor. ViewClickDispatcher uses checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I'll search the whole project for remaining util.StringUtils imports. I'll only consider deleting the class once nothing references it. Any other methods it has would need their own replacement first.

For tests, I want mode 3 pinned down. Either field empty must leave showmatches untouched. Identical non-empty values must show passwords_match, and differing values must show passwords_do_not_match. For the default mode, a text change should leave the username field with no compound drawables. For mode 4, typing a character should clear the error. For the model classes, equals should stay true for field-wise equal instances, including ones where tableName or textField is null on both sides, and false when any compared field differs.